The main screen's floating panel slide-in and slide-out animations depend on a third-party animation compatibility library (the com.animation.compat package) rather than the platform's own animation classes. That adds an extra dependency to maintain and ship for something the framework already provides. The panel should keep sliding in and out over the same 300 ms along translationY, but the activity should rely only on the built-in Android animation framework.

Right now MainActivity keeps two AnimatorSetCompat fields, slideOutAnimator and slideInAnimator, each set to 300 ms. For the floating panel it builds ObjectAnimatorCompat instances on "translationY". Slide-out goes from the panel's current translation to y + margin, and slide-in goes from that offset back to 0f. The compat classes mirror android.animation.AnimatorSet and ObjectAnimator closely: same static ofFloat factory, setDuration returning the set, and the same property-name animation. So the cleanest fix is a direct type swap to the framework classes. Wrapping the compat API or using ViewPropertyAnimator would mean restructuring code that already works. The framework classes need API 11. I probably need to check the project's minSdk, and it is likely already above that since the code calls floatingPanel.getTranslationY() directly.

The rest of the file probably plays, chains or adds listeners to these sets. Those calls (playTogether, start, addListener) need checking against the framework signatures, especially any compat-specific listener interface, which would need to become Animator.AnimatorListener. Once nothing else references com.animation.compat, the dependency can come out of the build file. That still needs a project-wide search. A test, or at least a manual check, should confirm the panel slides out by y + margin and returns to 0 in 300 ms, and that a rapid toggle during an animation starts from the panel's current translation.